Tapping a device in the BLE matching list sometimes connects to a different device than the one tapped. The row shown on screen and the device the app connects to can disagree. Tapping a row should connect to the device whose name appears in that row, so users reliably pair with the device they picked. If several devices share a name, taking the first one is acceptable.

Right now onItemClick takes the tapped position and uses it as an index into mDevices, then calls connectToGatt and deviceFound with that device. The adapter shows rows from its own mDeviceNames list, and getItem returns nothing useful. So the row position only matches mDevices if both lists hold the same entries in the same order. They probably drift apart, perhaps through reordering, filtering or skipped names when rows are added. I still need to check how mDeviceNames is filled. When they drift, position n in the names list points at some other device, or past the end of mDevices.

One fix would be to make the adapter hold devices and return them from getItem. That changes the adapter's data model, though. The smaller fix stays in the click handler: read the row's name from mLvAdapter.mDeviceNames and take the first device in mDevices whose getName() equals it. I compare with TextUtils.equals so null names don't throw. Devices that share a name will resolve to the first one, and I accept that. I also need to update the getItem comment and the onItemClick comment to describe lookup by name. A test should build a name list whose order differs from mDevices, tap a row, and check that connectToGatt receives the device with that row's name.